Fragment tags in the app are typed out as raw string literals wherever they are used. MainActivity writes "mainFragment", "displayContentFragment", "settingsFragment" and "dictionaryFragment" inline. MainFragment passes "settingsFragment" and "dictionaryFragment" when it opens those screens. Back navigation and the duplicate-content guard depend on these strings matching exactly, so a single typo or rename in one place quietly breaks lookups without any compiler error. I want every place that adds or looks up these fragments to draw on one shared definition of each tag, so they cannot drift apart.

MainActivity uses string literals for fragment tags in several places. The main fragment is installed with replace under "mainFragment". showCategory checks findFragmentByTag("displayContentFragment") and returns early if a fragment with that tag is already added. It then adds the new content fragment under the same literal. onBackPressed looks up "settingsFragment", "displayContentFragment" and "dictionaryFragment" to decide which overlay to close. The settings and dictionary fragments are not added here. MainFragment passes those two tag strings to mainActivity.showFragment. The add side and the lookup side of those two tags therefore live in different files, tied together only by identical spelling.

If either side is mistyped, findFragmentByTag returns null. The duplicate guard in showCategory would then stop working, and back would skip an open overlay. Nothing flags this at compile time. Gathering the tags into the existing com.calbelia.english.helper package as a Keys holder means both files reference the same constant. A mismatch then becomes either impossible or a compile error. I prefer this to giving each fragment class its own companion TAG. The activity already imports several helper objects, and keeping the navigation tags side by side makes them easy to audit.

The string values stay the same as the current literals. Fragments restored by the FragmentManager after process death or a configuration change are looked up by their saved tag, so changing a value would orphan them. Keeping the values also leaves behaviour unchanged, and the edit is a pure refactor. The Keys object needs mainFragmentTag, displayContentFragmentTag, settingsFragmentTag and dictionaryFragmentTag. Both MainActivity and MainFragment need the import. Other call sites that might use these literals, such as inside showFragment or the fragments' own code, still need a search before I'm done.

A useful test opens content twice and confirms the second tap adds no second fragment. It then opens settings, dictionary and content, presses back, and checks that each overlay closes in the same order as before.